Callers pick a font colour by passing bare numbers to setFont and setFontSmall, for example 0 for yellow and 5 for white. Nothing at the call site says which colour a number means, so menu, about-screen and in-game HUD code is hard to read and easy to get wrong. Callers should be able to select each large and small font by a readable name, and every screen must keep showing exactly the same colours it does today.

Today setFont switches on 0 to 5 and assigns iFont to one of iFontYellow, iFontYellowBrown, iFontWhiteGreen, iFontWhiteBrown, iFontBlueWhite or iFontWhite. setFontSmall reuses the same 0 to 5 range for the grey, red-white, white-green, white, yellow-brown and yellow small fonts. The game canvas calls things like mFont.setFont(0) and mFont.setFont(5), which only make sense if you remember the table. I want named constants such as FONT_YELLOW, FONT_WHITE and FONT_GREY_SMALL, and the switches should use them as case labels. Case labels need compile-time constants. The font class implements fontModules, so interface fields, which are implicitly static final, are probably the natural home for them. Callers can then reach them through mFont. I could use an enum instead, but that would change the int signatures and the int-based switches for no real gain.

Each constant has to keep the number its case uses now, so that behaviour does not change. The large and small sets probably still overlap in value. Because the parameter is still a plain int, passing a large-font name to setFontSmall would compile and quietly pick the wrong image. Neither switch has a default, so an unknown value still leaves iFont as it is. Every numeric call site in the canvas needs converting. A test should check that each named constant selects the same image as the old number did.